On the subscription screen, when the server rejects a purchase or restore because its receipt was already used, nothing appears: the "Loading..." dialog just sits there with no explanation. Cancelling the Play purchase flow leaves the same progress dialog on screen. Users should see the server's error message in the first case, and get a usable screen back after cancelling. Purchase listeners should also receive the purchases from the current update.

Today `checkAlreadyUsedToken` in `BillingManager` parses the server response and returns true when `token_used` is set. The caller in `onSuccess` then skips the preference update. The comment there says it on purpose: for this case neither a dialog nor a preference change happens. The user gets no feedback. I'll show the server's text with `billingActivity.showMessageDialog`, titled with `R.string.error` and using `errorMessage`, right before returning true. This keeps the "no preference change" behaviour and adds only the message, and I'll reword the comment to match. Putting the dialog inside the check, not at the call site, keeps the message next to the parsing that knows about it.

In `onPurchasesUpdated`, the listener is handed `mPurchases` rather than the `purchases` argument it just iterated. I'll pass `purchases`. For USER_CANCELED I'll hide `pDialog`. That casts `mActivity` to `BillingActivity` without the `instanceof` guard that `onSuccess` uses, so I probably need to check that only `BillingActivity` reaches this path. A Robolectric test should wait until the latest dialog no longer reads "Loading...". It should then assert that the already-used response shows the server's message and leaves `subscription_status` unset.